The comments in VerificationPaymentActivity's sliding-panel code mislead. One says the global layout listener runs "once per layout pass", but it removes itself on its first call. Another calls offset below 0.5 "below half open", which reads backwards. Both should say what the code actually does.

The comment above the OnGlobalLayoutListener claims the listener runs at most once per layout pass after setup. That suggests it keeps firing on every layout. The comment itself also says the listener removes itself on its first call, which means it fires only once in total. I'll reword it to say exactly that.

In onPanelSlide, the branch is on slideOffset < 0.5. In this panel's convention a low offset apparently means the panel is more open. So "below half open" inverts the meaning, and a reader would expect the category list to show when the panel is mostly closed. I'll keep the numeric threshold in the comment and add that a low offset means more than half open. The 0.5 boundary stays on the hint-showing side, as before.

Only comments change, so there is no behaviour to test. VerificationOptionActivity has the same misleading wording in its onPanelSlide, and I'll fix it the same way.